The CommSec presenter and view-model factories, EligibleAccountsPresenter_Factory among them, still implement Factory from the inject package and take their dependencies as Provider2. The rest of the dependency graph now expects Dagger's internal Factory and Provider types, so these factories no longer line up with the code that creates and consumes them. They should be typed against Dagger's Factory and Provider, with the same constructor and create signatures in the same parameter order and the same injected dependencies, so the CommSec screens wire up cleanly again.

Right now EligibleAccountsPresenter_Factory imports Factory and Provider2 from the inject package. It keeps three Provider2 fields, for CoroutineSupport, CommSecModel and CommSecAnalytics, and takes those same three in its constructor and in the static create method. Its siblings have the same shape: CommSecHoldingDetailsPresenter_Factory, CommSecProxyNavigationViewModel_Factory and CommSecAssetOverviewViewModel_Factory. The need is not a logic bug. These classes are typed against a provider abstraction that the rest of the graph is moving off, and they have to agree with dagger.internal.Factory and dagger.internal.Provider.

The narrowest fix is to swap the two imports and rename Provider2 to Provider in every field, constructor parameter and create parameter. I leave the parameter order alone. The holding-details factory's own doc comment says that order is the only link to the presenter's constructor, and swapping two providers of different types fails to compile, so keeping the order matters. I could add adapters that wrap Provider2 in Provider, or keep both types side by side. That would keep two provider types alive for no benefit. Doing it as a type-only rename keeps every factory structurally the same. The body of get() and the newInstance path should need no change as long as Dagger's Provider still offers get(). I should confirm that rather than assume it.

Every call site that builds these factories through the constructor or create() and passes Provider2 instances has to move too. That includes the other factories being converted alongside this one, plus any hand-written modules or tests, and I still need to track those down. A test should build EligibleAccountsPresenter_Factory via create with simple Dagger Provider instances and check that get() returns a presenter built from those three dependencies. It should also check that each get() call asks the providers again.